The arrow-spread training screen is out of step with a naming cleanup of the shared training callbacks and the ready view. Its final-info callback and its level-progress display need to follow the new names, so the screen still builds and still shows "N of M" before each level.

ArrowSpreadActivity implements TrainingRecordSaveListener and overrides onFinalInfoLoaded(success, msg, bean) to receive the level's final info. Before each level it calls mDataBinding.mateReadyView.setProgress with the one-based position (goGameInfoBean.position + 1), the level count (matchLevelList size, or 0 when the list is null) and a title made of trainingTypeName, a dash and name. The shared listener callback is being renamed to onLevelFinalInfoLoaded and the ready view's method to showQuestion. Because the activity uses the override keyword, a stale name would break the build. So I rename the override and the call, and keep the arguments and the callback body as they are.

I could keep the old names as deprecated aliases instead. But that leaves two names for one operation, so I update the callers directly. ArticleActivity goes with this too: it now opens the answer screen through startWithTimes. Other implementers of the listener and other users of the ready view probably need the same rename; I still need to check them. A test should confirm the callback still fires with the report bean and the ready view still shows the one-based progress and the title.